The creative tab registration casts each spawn egg supplier result to ItemLike before handing it to the ItemStack constructor and to the output. These casts are noise and need an extra import. Other classes in the mod have the same clutter. The tab should keep the same icon, title and items in the same order, written as plain, readable code without the casts.

In ModCreativeModeTabs, VISITING_VILLAGERS_TAB builds its icon by wrapping ModItems.VISITOR_SPAWN_EGG.get() in a cast to ItemLike. The displayItems lambda does the same for the visitor, baby visitor and wandering visitor eggs before calling output.accept. The casts are the only reason ItemLike is imported. The suppliers probably return an Item type, and Item already implements ItemLike, so the ItemStack constructor and accept should resolve without help. I'll confirm that against the ModItems declarations. If those fields were typed loosely, dropping the cast could pick a different overload or fail to compile, so I'll check that before relying on it.

I'm deleting the casts and the unused import rather than adding a helper or changing the ModItems field types. That keeps the change local and leaves behaviour alone: same icon, same translatable title key, same three entries in the same order. The same cleanup fits elsewhere. Pattern-matching instanceof replaces cast-after-check in the despawn goals, CustomSpawnManager and VisitorCommands. Switch expressions in the visitor entities can be returned directly, and redundant locals can go. A check in game should confirm that the tab still shows the visitor spawn egg icon and lists all three eggs.